The fields of ResultHolder.DeviceInfo are named misleadingly. "name" holds the host, "address" holds the port text, and "port" holds a spinner/source index. The shared fragment field "retryCount" also holds that index. Every reader has to translate these in their head, and comments exist only to explain the mismatch. The names should match what the values are, with no change in behaviour.

Today DeviceInfo's constructor takes (name, address, port) and trims the two strings. Every caller already passes host, port text and an index in that order. In this fragment, setResult reads getName into host, getAddress into port and getPort into retryCount, and a comment explains that "port comes from getAddress". getResult splits the input on ":" and falls back to "80" when there is one item. I rename the DeviceInfo fields and accessors to host, port (String) and source (int). I rename SettingBaseFragment's retryCount to sourceIndex. With that, the explanatory comment here can shrink to just the one-shot guard note.

I choose to rename rather than add comments or wrapper accessors, because the positional order already matches the intended meaning. Only the labels are wrong. The rename touches HotspotFragment, CloudFragment and applyHotspot in SettingHotspotActivity, and I still need to check the wider project for any other getName/getAddress/getPort callers. getPort changes type from int to String, so the compiler should flag any leftover caller. A test should check that a round trip keeps host, port and source. It should also cover "host:port" versus bare "host" defaulting to "80", the trimming of both strings, and that only the first setResult applies.